In the test host, a test that ends the app's task (finishAffinity from an activity, then removing the task so DaemonService shuts the VPN side down) does not behave as it would on a device. Robolectric finishes only the activity that called finishAffinity, so the activities below it stay alive. Because one test process plays both the app process and :vpnservice, the app's VpnSdk exit handling can run before :vpnservice has finished its own, and DaemonService then creates a fresh VpnSdk. The host should reproduce Android's ordering so these shutdown flows can be tested faithfully.

Today the Host drives lifecycles by hand. On each pass it destroys services that stopped themselves and then walks the activity stack. Nothing in it acts on finishAffinity: Robolectric's own ShadowActivity finishes only the calling activity, and the rest of the task stays on the stack. The host also uses a single process for the app and for :vpnservice, so the app's VpnSdk is the same object :vpnservice uses. The exit path suffers from that. When the SDK's VpnSdk$ExitReceiver runs on the shared executor, it can act before :vpnservice's exit handling, which then finds no VpnSdk, and DaemonService builds an app-process one again. On a device the app process's receiver would only matter once :vpnservice had actually gone.

For finishAffinity I register a ShadowTaskActivity in robolectric.properties. It only records the call in a volatile flag. Then, on the main thread inside the host's idle pass, I search the stack from the top down for the highest activity with that flag set. I finish it and every activity beneath it (indices 0 through i), then stop searching. Doing the finishing in the host instead of inside the shadow keeps the stack mutation on the loop that already owns it, next to the existing per-controller step. It also matches Android, which finishes the caller and those below it in the task.

For the exit ordering, the SDK submits receiver work through ExecutorHolder.executor as AsyncReceiverTask. I install a ScheduledThreadPoolExecutor subclass there that holds back any task whose receiver is VpnSdk$ExitReceiver for as long as the current Host still has a vpnProcessSocket. Everything else runs normally. I match on the class name as a string because the receiver is probably not reachable as a type from the test package; that still needs a look. An alternative would be to reorder work on the main looper, but the receiver runs on the executor, not the looper, so the executor is the place that actually decides the order. The held tasks are released when DaemonService stops itself and is destroyed. At that point I shut down and null vpnProcessSocket, which stands in for :vpnservice ending, and only then submit what was held.

The executor is a static on ExecutorHolder and outlives individual Host instances. So the constructor installs it only if it is not already a ProcessExecutor, and it records the Host in a static volatile `current` so the executor can consult the live socket. The check and the add happen under the `held` lock, the same lock release takes. A task that arrives after the socket has been nulled but before release simply runs, which is the correct order anyway. If `current` is null, nothing is held.

Teardown already shuts down vpnProcessSocket and resets VPN and VpnSdk state. It must now also clear `held`, so an ExitReceiver task left over from one test cannot run during the next, where it would tear down a VpnSdk that test just created.

Tests should pin two things down. First, after finishAffinity from the top activity, every activity in the stack is finished, not just the caller. Second, in the task-removed flow, DaemonService stops itself and the app-process ExitReceiver runs only afterwards. After that no new VpnSdk instance appears and the service does not restart. A test that ends with held receivers still pending should leave nothing that runs in the following test.